BanUserRequest still uses the old client context type and the typed parameter setters, while the request handler contract now passes a Connection and parameters are set through one generic put. Update BanUserRequest to match so it compiles and sends the same ban message.

BanUserRequest overrides validate and addParameters with a ClientContext argument. addParameters writes the user id, duration, ban type and scope with putInt, and writes the reason with putString only when it is non-null and non-empty. The RequestHandler interface now declares both methods with a Connection, so these overrides no longer match it. Kick, join, leave, find-rooms, capacity, auth and logout requests are moving the same way, with a single overloaded put on params. I follow that pattern rather than keeping the typed setters, which the new params type probably no longer offers.

This is a signature and call-site swap, not a behaviour change. validate still builds an empty error list, and it never uses the context. Each int field still goes to the same key as before. The empty-reason rule stays: null or "" leaves the key out. A test should check that addParameters produces int values, not boxed longs or shorts, for the four numeric keys, and that the reason key is present only for a non-empty reason. Any other BaseRequest subclasses not yet converted still need the same treatment.